Calling init again on the OkHttp request manager builds a new client. Each rebuild opens another HTTP Cache on the same "HttpCache" directory and abandons the old connection pool with its idle connections. Re-initialising should reuse one cache and leave no stale pooled connections.

The init path creates a fresh OkHttpClient.Builder every time, so nothing from an earlier client carries over. setCache then always constructs a new Cache over the same "HttpCache" directory under the app cache dir. When init runs more than once, two Cache instances end up pointing at one directory. The earlier one is never closed, and they can step on each other's journal. The old client's connection pool is also dropped with its connections still idle in it.

I could close the old cache and open a new one. But a request still in flight on the old client might be using it, and closing it would break that request. Handing the existing okHttpClient.cache() to the new builder is simpler and keeps the cached entries too. One edge case: if the cacheSize setting changes between inits, the reused cache keeps its old size. I should probably mention that. Before building, I evict all idle connections from the old pool when okHttpClient is non-null. A test should call init twice and check that the second client's cache() is the same instance as the first's. It should also check that the first client's pool holds no connections afterwards.